The update helper that downloads a new APK and installs it is wired to classes with unclear, hard-to-maintain names. It reaches into a private-looking `this$0` field to find the activity. For the "install failed" message it even borrows a runnable from the media playback library. That makes the helper fragile and hard to follow, and it breaks if those types change or disappear.

I want progress updates and error tips (network unavailable, download failed, corrupted file, install failed) to flow through the app's own readable types. The dialogs users see should keep the same wording and values.

Right now `UpdateVersionUtils` keeps a static `updateInter` of type `MainActivity$toDownApk$1`. It uses it in two ways. When `MyHandler` gets message 1001, it forwards the integer progress to `setProgress`. On every failure path it pulls the activity out through `this$0` and posts a runnable with a `HashMap` of tips to the UI thread. The error runnables come from two lambda-style classes whose names say nothing about what they do. The install-failure path in `installApk(String)` goes further: it builds a `NetworkTypeObserver$Receiver$$ExternalSyntheticLambda0` from androidx.media3 with a leading `1`, holding only a plain `Activity`. Nothing about that reads as "show an error dialog", and it ties update code to a media library's internals.

The app package already has a Kotlin `ApkDownloadProgress` that wraps a `MainActivity` and exposes `setProgress(Int)`. So the natural fix is to type `updateInter` and every local copy of it as `ApkDownloadProgress`. Its constructor parameter is currently `private val activity`, so Java can't reach it. I'll make it a public `val` so Java can call `getActivity()`. That beats adding a separate accessor method, and it beats keeping a raw field read like `this$0`.

For posting errors I'll use two named runnable classes in the shop_app package that take the `MainActivity` and the tip map. One replaces the lambda used by the network-unavailable and download-failed branches. The other replaces the one used by the three corrupted-file branches in `installApk()`. I'm keeping two rather than merging them because they took the place of two distinct behaviours. Their UI handling may differ, which I still need to confirm in `MainActivity` before collapsing them. The install-failure path, the media3 one, gets the same runnable as the network and download errors. Its map only carries `error_tip`, with no `progress_percent` or `view_type`. So I have to check that runnable copes with the missing keys and doesn't assume they are present.

Edge cases: `installApk()` returns early when `apksize <= 0` and reports a corrupted file only when `updateInter` is non-null. That null guard has to stay, and it does on the paths I touch. In the two download-task error branches the code calls `updateInter.getActivity()` directly. That relies on whatever guard encloses those branches, so I'll confirm one is there. Since `updateInter` is a static that another thread can clear, I'll keep the pattern of copying it into a local before the null check wherever it already exists. The install-failure local also narrows from `Activity` to `MainActivity`, which the new runnable needs.

Beyond this file, I need to make the same constructor change in `ApkDownloadProgress`. I'll also check that the two runnable classes exist with constructors taking `(MainActivity, HashMap)`. Whatever assigns `UpdateVersionUtils.updateInter` in `MainActivity` must now build an `ApkDownloadProgress` instead of the old anonymous object. The stale imports of the old types and the media3 lambda go away.

A test should check four things. A 1001 message reaches `setProgress` with the same integer. Each failure path posts to the UI thread with the exact tip text and the `progress_percent` "0" and `view_type` "1" values where they were set before. The install-failure path passes only `error_tip`. And with `updateInter` null, `installApk()` returns quietly instead of throwing.